VendorSettings now exposes its brand list under a different name, and code still reads the old `brands` field. ScreenComposables has to be brought in line so it compiles and keeps detecting and looking up the vendor brand the same way.

In ScreenComposables the brand list is read from VendorSettings.brands in two places. The first is inside the remembered-state block that runs only when the remembered value equals the empty marker. There it takes the list before it builds the lowercased MANUFACTURER plus BRAND string. The second is later, where an iterator walks the list to find the Brand whose key matches brandKey. Related code elsewhere is moving to clearer names: Localizer.supportedLanguages, and Brand used in place of Vendor. The list is now published as VendorSettings.vendors, so both reads need to point there.

I only change the name. The detection logic, the Locale.ROOT lowercasing and the do/while lookup stay as they are. The lookup still requires a Brand for every key that can be stored, "other" included, or it throws NoSuchElementException. That contract deserves a test: each key the detection can produce should resolve against vendors. The comment that still says VendorSettings.brands should be updated to match. I should also check for any remaining references to the old field.